The XML-to-JSON conversion data object does not carry everything the conversion step needs to read from it. The step cannot get the output's repository path under the name it uses. It has nowhere to record which relative path each output node takes its metadata from. It cannot ask for the DITA-OT executor or the output preset. The object should expose all of these so the conversion can build against it.

Today the object holds the target path, the file name mapping, the preset output file name and the common ancestor path, all set through its constructor and read through getters. The conversion code probably expects to read the repository path through a "file path" getter. It also probably expects to keep a per-run map from output node path to the relative path whose metadata that node takes, and to ask the object for a DitaOtExecutor and a Preset. None of this exists yet, so that code has nothing to call. I will return targetPath through a second getter instead of renaming the field or its current accessor, since other callers probably still use those.

The metadata map is state that each conversion resets, so it gets both a getter and a setter. It is not a constructor argument. No caller provides the executor or the preset, so I will not add constructor parameters for them. Their getters will return null, and I will say so in a comment, because any caller that dereferences them needs a null check, and that still needs a look. A test should check three things: the new path getter returns exactly the target path, the metadata map set on the object is the one read back, and a freshly built object returns null for both executor and preset.